The lazy-list call sites go through a `CardSurface` wrapper in `app.core5`. It exposes several differently named entry points (`lazyColumn`, `render`, `card`, `Card`) that all take the same argument shape, so it is unclear which one to use. The request details list in `ServiceDetailsContent` should call the underlying lazy list routine directly, matching the other screens.

Today `ServiceDetailsContent` builds a `RequestListContent` lambda, remembers it in the composer, and passes it to `CardSurface.lazyColumn`. The other arguments are the alignment, `this.padding`, the content padding, the arrangement, four null/false defaults, the composer, and the flag values 24582 and 488. Other screens reach what is probably the same routine through `render`, `card` and `Card` with the identical parameter list. That suggests `CardSurface` adds only naming noise. I am routing these call sites to `db.v6_2.a` directly instead of standardizing on one of the wrapper's names. That removes the indirection and lets the `app.core5.CardSurface` import go.

The call must keep every argument, including the `(ni.c_2) content` cast and the 24582/488 masks, so nothing changes for the composer's change tracking. `db.v6_2.a` is an odd name. I should confirm its signature matches all these callers, and check whether `CardSurface` has any remaining users or can be deleted. A UI test should check that the request list still renders its items with the same padding and arrangement.